The connection screen contract has drifted away from what the main screen actually does and from the BLE layer's current types. It still speaks in older terms, such as a generic progress value, a PenStatus/PenInfo pair, StatusRsp and StateRsp, loading spinners, scan start/stop and sync start/finish. Meanwhile the main screen needs to react to device state and storage responses, battery and charging changes, scan and connect errors, Wi-Fi and permission prompts, and update info. I want the contract to describe the events the main screen really handles, using the current response and error types, so that the screen and its presenter agree on one set of callbacks.

Today ConnectionView extends BaseView<ConnectionPresenterBase>. Its callbacks are built on app.ble.PenStatus, PenInfo, callback.BluetoothStatus and the callback.rsp StateRsp/StatusRsp classes. They include showProgress, showLoading/hideLoading, onAvailableChanged, onDeviceReady, onConnected, onScanStarted/onScanStopped and onSyncStarted/onSyncFinished. The interface is meant to be what the main screen implements, but that screen's events have moved on. Device state now arrives as GetStateRsp, storage as StorageRsp, and connection state as ConnectionState. Failures are now typed as BleConnectError and ScanError, not a bare onConnectFailed().

I plan to rewrite the member list instead of bolting new methods onto the old ones. Keeping both sets would force every implementer to stub dead callbacks, and the old types would stay imported for no reason. The new set is as follows. showBadge covers the badge. onDeviceStateChanged(GetStateRsp) and onSyncStateChanged cover state and sync. onSendMoreFailed covers a failed send. onScanning and onUnconnected cover connection phases. showWifiDisabledTip and onWifiConnecting cover Wi-Fi. openBleScan and checkBluetoothPermission cover UI prompts. onDeviceStorageLow(StorageRsp) covers low storage. onBluetoothStatus(ConnectionState) covers Bluetooth state. onConnectFailed(BleConnectError) and onScanFailed(ScanError) cover the typed failures. onBatteryLevel and onChargingState cover power. onDeviceUpdateInfo(ResponseDeviceUpdateInfo) covers update info. onAppFotaPush and onDisconnected stay. The base type becomes MvpView<Any?>, because the main screen likely hosts more than one presenter. I keep the doc comment noting that the presenter type is ConnectionPresenterBase. That relationship holds in practice even though the generic no longer encodes it.

Several other places will need to follow. ConnectionPresenterBase and any presenters that call the removed methods must switch to the new names and argument types. The main screen's implementation needs overrides for every new member. Any other implementer of ConnectionView, such as old screens or test fakes, also needs updating. I still need to check whether PenStatus, PenInfo, StateRsp, StatusRsp and BluetoothStatus have remaining users once the change is in. Because the generic is now Any?, any code that reads a typed presenter through the view will need a cast or a different path.

A test should use a fake ConnectionView and confirm that the presenter sends the right events. A low-storage StorageRsp should reach onDeviceStorageLow. A ScanError should reach onScanFailed with the same error object. A BleConnectError should reach onConnectFailed. Battery and charging updates should arrive with their values unchanged. Disconnection should still call onDisconnected.